The account security screen draws its rows by hand: number, mobile, password, certification and cancellation. That repeats what the shared account screen content already provides for the same user, and the joining date is missing. The screen should show that shared content for the signed-in user, so its rows, order and tap behaviour match the rest of the account pages and stay consistent with them.

Today AccountSecurityBody builds every row itself with SettingRow. Tapping the Jallania number copies it through the platform ClipboardManager taken from the Context, then shows a Toast with jallania_number_copied. The mobile row goes to mobilePhoneView. The password row shows settled or unsettled from user.toggle.password and goes to passwordView. The certification row always shows not_certified and goes to certificationView. After a SectionGap, the cancellation row goes to cancellationView. All of this duplicates the shared account content, which also carries the joining date this screen lacks. If I kept patching SettingRow calls here, the two would keep drifting apart.

Instead I'll render AccountScreenSlot kind 0 on the sheet view model's user. It gets the Compose LocalClipboardManager, the view model, the navController and the context, and I invoke it with currentComposer. The slot expects the user as state, so I hold it in a mutableStateOf remembered and keyed on user. That way a new user object rebuilds the state rather than leaving a stale one. The row helper it relies on, settingItem, now delegates to AppUi.SettingItem, so the divider and click handling come from there. The clipboard, Toast and Context imports here probably become unused and need a look. A test should check the rows appear in this order: number, mobile, password, certification, joining date, cancellation. It should also check each tap still reaches the same routes, the number still lands on the clipboard, and the password value follows the toggle.